The response adapters, including the one for GameProductInfo, set their decoding state and resolve their response field names through a helper object whose name and member names do not say what it is. Elsewhere that same object also serves as an object adapter. I want every adapter to go through the object's current, consistent names, so the code builds against it and is easier to follow. Serialized output must not change.

Right now RecordAdapter sets StringTable2.decodeKey to 1799 in its init block, then builds RESPONSE_NAMES from StringTable2.numberTheStars. The same lookup supplies the typename null-check message in fromJson and the field name written in toJson. ObjectWrapperAdapter5 also passes StringTable2 to Adapters._obj, so this one object is both a name resolver and an adapter. Its current name describes only the first role, and numberTheStars does not say what it does. The object is being consolidated under ListHolderAdapter2, with the key now called stamp and the resolver called unscramble. Every caller has to follow, or the build breaks.

I will make a straight rename and change no behaviour. The value 1799 stays the same. So does the init-before-RESPONSE_NAMES ordering that the comment depends on, and each call keeps its same argument. I will not try to inline or precompute the names, because that would change when the key is applied. The sibling adapters, such as StringValueAdapter5, StringPairAdapter5 and NullableRefHolderAdapter, get the same edits. Any remaining references in other files still need a look. A round-trip test for each adapter should confirm that field names and output stay identical.